In the planogram grid, a cell whose detail object is missing crashes or shows stale content, because the code logs a message and then keeps using the null object. Such cells should show the default planogram placeholder on a white background with their title. Recycled cells that do have a stored image should also stop showing a previous row's background colour behind the image.

Right now, when `planogramDetailDO` comes back null from the array, the adapter only prints "PlanoDetail is null from an array" and falls through to read `planogramDetailDO.RGBValue`. That dereference probably throws. Even if it didn't, a recycled view holder would keep whatever image and colour it last had. The simplest fix is to treat the null case as a complete early exit: set the `ic_grid_planograms2x2` placeholder, a plain white background and `mTitleText[position]` as the title, then return `convertView`. Skipping the entry or returning an empty view would leave a hole in the grid and throw off the positions, so I'd rather render a neutral cell.

There is a second, related problem. When `Img` is non-null and `enablePlanogramImage` is on, the branch swaps in the decoded bitmap but leaves the background alone. A row's RGB colour, or the white from the new null path, can then bleed through behind the image. Clearing it to `Color.TRANSPARENT` in that branch fixes that. A test should cover three things: a null detail entry renders the placeholder, white background and title without throwing; a recycled view moving from a coloured row to an image row ends up with a transparent background; and a view reused after a null row picks up the correct colour again.